The click dispatcher that routes generated click callbacks to their screens no longer matches the APIs of the screens and helpers it calls. Tracking now goes through a tracker provider whose tracker records clicks. The dining status page, the location correction prompt, the review popup and the search bar have also renamed the members the dispatcher uses. As a result the dispatcher is out of step with the code around it, and taps from those sources cannot reach their handlers. Please bring each dispatch case in line with the current APIs. Tracking, button handling and prompt behaviour should stay as they are.

The dispatcher is one large `when` over integer ids. Each branch casts `target` and `payload` to concrete types, then calls into them. Several branches use members that have since been renamed or reshaped. The bottom-tag, button and icon branches record tracking with `bundle.provider.tracker().trackData(item, addToSales = null, places = null, usn = null)` whenever the item's `trackingDataList` is not empty. Case 4 calls `statusActions?.handleButton` and `statusActions?.handleClick` on `ZPayDiningStatusFragment`. Case 12 calls `handleSecondaryButton` on `LocationCorrectionPromptFragment`. Case 18 calls `callback.onAction` on `ReviewPopupController`. Case 24 hands `vSearchBar1.searchInput` to the click listener.

The cause is API drift in the targets, not a logic error in the dispatcher. `LocationCorrectionPromptFragment` now offers `handleButtonClick(button: ButtonData?)`. That method passes the button's click action to `listener` and then dismisses the sheet. So case 12 should pass the payload's `secondaryButton` to it unchanged. For the tracking calls, the bundle now exposes `trackerProvider.getTracker()` with a `trackClick(item)` method. I replace each of the five `trackData` calls with that. The three explicit nulls disappear. I still need to check that `trackClick` sends the same event that `trackData` sent with those nulls, so the analytics payload does not shift. The status fragment now has `statusPageActions` with `performClickAction`. The review popup uses `listener.onTertiaryAction`. The search bar's input is `editText`. I also add the `CustomTagData` import, because the restaurant page's `TopContainer.bottomTag` is typed as `CustomTagData` and the bottom-tag branches probably cast to it.

I could keep the old names alive with thin forwarding members on each target, such as a `handleSecondaryButton` that calls `handleButtonClick`. That would leave two spellings of the same entry point and would keep the dispatcher pinned to stale names. Updating the call sites is simpler, and these are plain renames with no new logic. In case 4 I keep both calls, `handleButton` and then `performClickAction` with the button's `clickAction`, in the same order. That order decides whether tracking and button state come before the action runs.

There are edge cases to watch. In case 12 a null `secondaryButton` still reaches `handleButtonClick`. The listener gets a null action and the sheet still dismisses, because `dismiss()` is called unconditionally. In case 18 the call is not null-safe, so `ReviewPopupController.listener` has to be non-null. I need to confirm how it is declared. Case 24 relies on `editText` being the view that the listener expects as its click source. The empty-tracking fallback to `TrackingHelper.sendTracking` stays the same. The existing comment about a second tracking call for the same bottom tag stays, and this work does not change it.

Anything that creates the bundle or uses the old `provider` field probably needs the same update. That is worth a project-wide search. The generator or annotations that assign these case ids should still match the sources named in the comments. The other targets now expose new callback interfaces: `PhoneViewHolder.Callback`, `ResCardViewHolder.Callback`, `ButtonSnippet.Listener`, `KeyboardFooterView.Listener` and `UpdateLocationPromptFragment.PromptCallback`. Their branches should be checked against those shapes as well.

Tests should check several things. For each updated case, the right method runs on the target with the right argument. The secondary button's click action reaches the correction prompt's listener, and the prompt dismisses. A non-empty `trackingDataList` produces exactly one `trackClick` on the provided tracker. An empty one goes to `TrackingHelper.sendTracking` instead. Case 4 calls `handleButton` before `performClickAction`. Case 24 passes the search bar's `editText` as the clicked view.